The notification servlet has redundant casts that clutter the code and produce compiler or IDE "unnecessary cast" warnings. The EJB local home's create() result is cast to the type it already returns, and request parameters are cast to String even though getParameter already returns a String. These casts should go, with behaviour unchanged, so the servlet reads cleanly and stops adding noise to the build's warning output.

In NotificationUserServlet, the result of notificationWebFacadeHome.create() is cast to NotificationWebFacadeLocal before it is assigned to a variable of that same type. For the compiler to flag this as redundant, create() must already be declared to return NotificationWebFacadeLocal. It probably is, but I should check NotificationWebFacadeLocalHome to be sure. The request.getParameter calls for reportType and mailAddress in handleConfigureNotification and handleConfigureNotificationSubscriptions are cast to String, and the servlet API already declares getParameter to return String. None of these casts do any conversion or checking at run time, so they only add noise.

The fix is simply to drop each cast. The cast on the home lookup from ServiceLocator.getEjbLocalHome stays, because that lookup probably returns a general type and the cast there does real work. Behaviour should not change. A null parameter is still passed through as null, and the CreateException handling and the RuntimeException wrapping stay as they are. No other file needs to change. There is nothing new for a test to check. Compiling the servlet cleanly and running the existing configure-notification and subscription flows is enough to confirm the report type and mail address still reach doConfigureNotification and doConfigureSubscription unchanged.